The baby prediction flow should accept a parent photo only when it shows exactly one face. A photo with no face and a photo with two faces should both be refused. Nothing currently holds this rule in place, so a later change could quietly let group photos or empty photos through.

The parent photo check goes through `FaceChecker.containsFace`, and `FaceChecker.findFaces` returns the faces found as a list. I want a test in the existing prediction test class that shows both rejection cases and the single accepted case on one image. I build the photo in code instead of loading fixture files, so the test has no assets and always sees the same pixels. I take a 300 by 200 ARGB_8888 bitmap and fill it with a plain blue, which must not count as a face. I draw one skin-toned oval on the left, which must pass. Then I draw a second oval of the same size on the right, which must be refused again.

The two-face case is the one easiest to get wrong. A plain "at least one face" check would accept it. So beyond asserting that `containsFace` is false, I also assert that `findFaces` reports exactly two. That shows the refusal comes from the count and not from the detector missing the faces. If the detector does not handle these synthetic ovals, the checker probably needs a look. The test should stay as it is.